Importing an "online" sqlitedb file needs test coverage. This is a tile database whose info table holds a tile URL template rather than stored tiles. We need an automated check that opening such a file creates an active map with one world-covering part of the online sqlitedb type. The check should cover the part's name, that its zoom range is read correctly from the file's inverted zoom columns, and that tiles come from the URL in the file. Without this, a regression in online sqlitedb handling could ship unnoticed, because the existing import tests only cover offline files and error cases.

The existing import tests in ImportExportTest build a file in the docs folder, hand it to MainActivity through onNewIntent(view(...)), and then assert on mapRepository and the toast. None of them covers a sqlitedb whose info table has a url column and an empty tiles table, which is the online case. I want a test that pins down the whole path: detection as MapPart.TYPE_SQLITE_DB_ONLINE, the name taken from the file name minus its extension, zoom bounds, the world extent (getSwLog of -180), and actual tile fetching through the part's overlay tileProvider. The file stores zooms in inverted form, 17 minus zoom, so I write 17 - 3 and 17 - 15 and expect getMinZoom 3 and getMaxZoom 15. That checks that the importer undoes the inversion and does not swap the bounds.

For the network I use an okhttp MockWebServer and not a real host. That keeps the test offline and deterministic and lets me inspect the request paths. A Dispatcher that returns the same cyan PNG for every request avoids failures if the overlay or provider asks for other tiles while the test runs. For the same reason I don't assume the tile request is the first or only one. I drain all recorded requests and check that one of them is /topo/10/600/300.png. That confirms the template's {0}/{1}/{2} slots map to z, x and y in that order. Since the tiles table is empty, getTile(600, 300, 10) returning exactly the served bytes proves the data came over HTTP. I wrap the server in try-with-resources so it shuts down even when an assertion fails.

I wait with Launch.waitFor until mode returns to 0 and an active map exists, because the import probably runs in the background. The okhttp mockwebserver and okio imports need the dependency on the test classpath. That still needs a look in the build setup.